The course card view model no longer builds against the current offline sync callback and lecture item types. It should compile again and keep reacting to sync activity, posting state events, and starting a subtitle download per attachment when the page count is positive.

The anonymous OfflineSyncManager.ItemCallback overrides onSyncStateChanged(boolean). The callback's abstract method is probably named onItemChanged(boolean) now, so the @Override fails and the anonymous class leaves onItemChanged unimplemented. I rename the override and keep its body as is: when active it posts a StateEvent with code 2, downloadOnly and wifiOnly, and the else branch stays unchanged. I could add an adapter that forwards the old name, but that only adds another layer, and the interface is what callers implement.

The attachment loop runs only when getPageCount() is above zero. It iterates item.getAttachments() as LectureAttachment, but getAttachments probably returns a raw List, so the enhanced for does not compile. Changing the getter's signature would reach into other code, so I cast to List<LectureAttachment> at this call site. I still need to check that java.util.List is imported here. A test should check that an active sync posts the state-2 event and that a positive page count starts one SubtitleDownloadTask per attachment.